Every call that downloads basic info or queries state from the server passes a bare number as its command code (211 for room status, for example). These numbers are scattered across many screens and list loaders. They are hard to read and easy to get wrong. The command codes should be named in one shared place so that readers can tell each request apart, and the wire values must not change.

Right now RoomStatus calls BasicInfoUtil.downLoadBasicInfo(211, "RoomStatusList", "roomstatusbuffer.json", false) from a background thread. The same pattern shows up elsewhere: 201–214 for the downloads in GenParamList, GoodsList, ItemList, StaffList, TechState, PadHistory and others, and 301/302/304 put as "Cmd" in the state refresh requests. Nothing ties a number to its meaning, and the same code, 212, is hardcoded in two places, TechState and StaffList. I'll give each code a named constant in CommUtil, which sits in the comm package next to ConnectionPool. The call sites then read something like CommUtil.PADCMD_DOWNLOAD_QUERY_ROOMSTATUS. I'm not using a per-class constant or an enum, because then the duplicates would stay spread around, and the server contract is plain ints.

Each file needs the CommUtil import. StaffList also uses the constants, so its import still needs a look. Behaviour has to stay exactly the same. A simple test should assert that each constant equals the literal it replaces, for example 211 for room status, 212 for tech state and 304 for key card state, so that no request changes on the wire.